Other apps read weather conditions through the provider's conditions URI, using the column positions in the contract's WEATHERVIEW_PROJECTION. That projection expects each condition row to carry its city's cityName and engName, plus a weatherURL column. Today a query on conditions returns only the bare conditions table, so those columns are missing and position-based reads fail or return the wrong values. Querying conditions should return each row together with its city's names, in the shape the contract promises. Writes to conditions should keep working as they do now.

At present, query maps the URI match to an entry in TABLES and queries that table directly. The conditions table stores only cityId, the condition fields, sunrise, sunset and dayIndex. It has no city names and no weatherURL. A caller that asks for WEATHERVIEW_PROJECTION and reads by index, the way other apps do, is asking for columns that only exist once conditions is joined to selectedcities. The contract and the storage simply disagree.

I'll add weatherURL to the conditions table. I'll also create a view, weatherview, in onCreate: it selects conditions.* plus selectedcities.cityName and engName, using a LEFT JOIN on cityId = _id. The LEFT JOIN keeps conditions whose city row is missing; their names come back null. query then reads from the view whenever the matched table is conditions and keeps the other tables as they are. I won't give the table itself name columns, because that would duplicate city data and the names could drift out of date. I won't use a view for insert, update or delete either: SQLite views are read-only unless triggers are added, so writes stay on the table. The where() clause for /conditions/# probably filters on _id. That still works against the view, because conditions.* carries _id through and selectedcities._id is not selected. I should still check that no column names are ambiguous. Existing databases created before this change won't have the view or the new column. I need to look at onUpgrade and the DB version.

The test writes London conditions through the jobs and then queries CONTENT_URI with WEATHERVIEW_PROJECTION filtered by cityId. It pins the count at 4. It also checks that positions 2 and 3 read "London" and that position 6 reads "14", the highDegree.